The boolean passed through HttpSession's request helpers goes by three names along the way: isBack in HttpSession, flag in the request threads, and hasVerifyCode/pendingFlag in BaseActivity. It should carry one consistent name that says it marks a verification request, so callers and readers don't misread it.

Today requestUrl and requestPost take a boolean named isBack and hand it to UrlRequestThread or PostRequestThread. Those threads store it as flag and pass it to activity.dispatchRequest. That method calls the parameter hasVerifyCode and stores it in pendingFlag, which MessageHandler later hands to handleResponse. The code never transforms the value along the way, only its name, though a second dispatchRequest before the message runs overwrites pendingFlag. "isBack" suggests back navigation and has nothing to do with what the receiving side calls the value, which is what makes it misleading.

I'll rename it to isVerify at every hop: the HttpSession parameters, both thread fields and constructors, the dispatchRequest parameter, and BaseActivity's field (pendingVerify), plus the read in MessageHandler. This is a pure rename, so argument order and behaviour stay the same. A rename is better than adding a new type here, because the value is still a single boolean. The field is package-visible, so MessageHandler has to change along with it, and I should search the project for any other pendingFlag readers. The build compiling is the main check. If there is a test, it only needs to confirm that the value passed to requestUrl reaches handleResponse unchanged.